When the tyre-load listener reconnects or errors, the owner's state handling is out of step with how the owner now tracks tyres and polling. A reconnect should start from a clean slate: no tyres, no distorted positions, no expected count, and no polling left running for nothing. An error should clear the device information.

TyreLoadSubscriber forwards state events and touches its owner's fields directly. On onConnected it clears tyreInfos and receivedTyres, calls refreshTyres, and resets requestCount to 0. On onError it calls onLoadFailed. The owner is being restructured. Its per-tyre data now lives in tyres, it tracks distortedPositions, and the pending-response counter becomes expectedCount. Polling is stopped through stopPollingIfIdle, not by refreshing, and a failure is handled by clearDeviceInfo. So this listener has to follow the renamed and reshaped members, or it will not compile and will reset the wrong state.

I keep the same order as before: clear the collections, settle polling, then zero the counter, and call super last in both callbacks. Whether stopPollingIfIdle reads expectedCount before it is zeroed still needs a look in the owner. A test should check that after onConnected, tyres and distortedPositions are empty, expectedCount is 0, and polling is not left running. After onError, the device info should be cleared.